On the forgotten-password screen, asking for a reset code while the device has no network crashes the app instead of leaving the user on the screen. This also happens when the server's error reply carries no "errors" array. Separately, when the actual password-reset request fails, nothing tells the user it failed. The screen should survive these failures, and a failed reset should give visible feedback.

In the error listener for the reset-code request, the code reads error.networkResponse.data directly. Volley leaves networkResponse null when there is no HTTP response at all, for example on a timeout or with no connection, so that read throws and the activity dies. Further down, json.optJSONArray("errors") can return null, and optString(0) is then called on it. The toast then calls errorss.toString(), which throws too if no message was ever parsed.

I want to keep the existing flow, not restructure it. I'll treat a missing networkResponse as an empty body, only read the first error when the array exists, and skip the toast when errorss is still null. One question is whether an empty body reaches the JSON parsing. If it does, JSONException is already caught, so the screen shows nothing for that case unless an earlier error message was parsed. A generic message would be friendlier, but I'll keep this change to stopping the crash. The reset request's error listener is currently empty. I'll add a short toast there ("修改失败") so the user learns the reset didn't go through.

A test should open the activity and stop the backend. It should then type a phone number into et_input_user_name, tap btn_get_auth_code, and let the looper settle. Finally it should assert the activity is not finishing, which pins down that a missing network response no longer brings the screen down.